ErrorAlertDialog, EditAlertDialog and GoodAlertDialog each carry their own private copy of the same "dismiss the dialog, then run the caller's listener" click wrapper. Keep one shared version so the three dialogs cannot drift apart in how their buttons dismiss.

Right now ErrorAlertDialog has a private dismissThen that wraps a listener. On click it calls dialog.dismiss() and then calls the listener if it isn't null. setCloseImage and setPositiveButton both use it. EditAlertDialog and GoodAlertDialog each hold a copy of the same helper. The only thing tying each copy to its class is the dialog field it reads, so the dialog has to be passed in as a parameter.

I'll change GoodAlertDialog's helper to take the Dialog as an argument and make it package-private static, not private. In ErrorAlertDialog, both the close image and the positive button will call GoodAlertDialog.dismissThen(dialog, listener), and the local copy goes away. EditAlertDialog gets the same change. A new utility class would work too, but GoodAlertDialog already owns the method, and the three dialogs probably share a package. Behaviour must not change: dismiss runs first, and a null listener is still allowed. A test should click the close image and the positive button with a null listener and with a real one, and check that the dialog is dismissed and the listener runs once.